Changing the tone frequency while a pattern is playing on another thread is unreliable. The tone cache can be cleared mid-lookup, and tones built at the old frequency can survive the change. Frequency changes should take effect cleanly without waiting for the current pattern to finish.

At the moment `setFrequency` writes `frequency` and clears `cache` and `recentKeys` with no locking. `getSamples` reads `cache`, builds a tone or a silence when an entry is missing, and probably stores it and updates `recentKeys`. When a player thread is inside `getSamples` while another thread calls `setFrequency`, the two touch the same collections at once, and those are probably not thread-safe. A tone computed from the old `frequency` can also be stored just after the clear and then be reused.

The code seems to have a play lock. Taking it in `setFrequency` would make the call block until a whole pattern has played. I will guard the cache with the object's own monitor instead, by synchronizing both `getSamples` and `setFrequency`. Lookup, generation and insert then happen as one step, so a stale tone cannot be stored after a clear. The longest `setFrequency` waits is one tone generation. I will update the javadoc to say this. Any other method that touches `cache` or `recentKeys` needs a look to confirm it takes the same monitor. A test should run playback on one thread and repeatedly change the frequency from another. It should check that no exception occurs and that samples produced after the change match the new frequency. It should also check that `setFrequency` returns promptly while a long pattern is playing.